The download-status listener on NativeData (NativeData.OOO0) has four callbacks with meaningless names: OOO0, oO0OOOo0, oo000 and oo0O0o0O. Anyone wiring an ad SDK's download events to our button text has to guess which one means progress, failure, download finished or installed. These callbacks should have names that say what they report, so adapters and views read clearly and are harder to wire up wrong.

FeedDownloadListener bridges TTAppDownloadListener into NativeData.OOO0. It sends a percentage computed from currentBytes and totalBytes, and skips it when totalBytes is 0. On failure it passes error code 0 and a description built from fileName and appName. It also signals download finished and installed. The interface methods are named OOO0, oO0OOOo0, oo000 and oo0O0o0O, and that hides which is which. I plan to rename the methods on the interface itself to onFailed, onProgress, onDownloaded and onInstalled. Wrapping them in a second, better-named interface would leave two names for the same contract.

A rename on an interface breaks every implementer and caller at compile time. So I have to update all of them together: KsDownloadListenerAdapter, NativeMsgDownloadListener, and the anonymous listeners in RewardFragment, NewYearBannerView, NewYearPlaqueView, NativeMsgDialogView and NativePlaqueView2, plus any other files that use it. The parameter lists and behavior stay exactly as they are, including the failure code of 0 here. A test only needs to confirm that each SDK event still reaches the matching renamed callback with the same arguments.